When the question bank page opens and its request to the server fails, the progress dialog keeps spinning forever and the page never gets built. The header and list stay blank, and the user can't get past it. A failed request should still close the loading dialog and leave the page usable. This needs a test that pins it down.

In TiKuFivethFragment's handler, initView(mView) runs only when NetUtils.getWebContent returns non-null. The dialog pd is only dismissed at the end of getJsonData. So a null response from a failed request skips both, leaving the dialog showing and the view unbuilt. The fix is to dismiss pd in the null branch and call initView in both cases. I also want onDestroyView to dismiss pd so the dialog can't outlive the view.

For the test, the test support class has one helper that opens the activity and settles in a single step. The failure case needs the opening and the network failure to happen together, so I split that helper into openTiku plus a startTiku that calls it and then settles. Then I add failingNetwork. It points http.proxyPort at a local ServerSocket on port 0, runs the job, accepts one connection and closes it unanswered, and restores the old property in a finally block. The 10-second soTimeout keeps accept() from hanging if no request ever arrives. The test itself probably needs a look at how the app's HTTP stack picks up the proxy property. Once it settles, the test should show that the latest dialog is no longer showing and that the header title reads "题库 1".